Clearing a content node's layout result (setting it to null) does not clear anything: the node's existing line data is kept and simply handed back to itself, so stale inline content survives a layout reset and can be drawn again. Separately, the size query for anchored nodes returns an extent, when callers want the node's placed position, and an anchored node with nothing to place it reports an empty extent. Resetting should empty the node's frame content without creating one. Anchored nodes should report where they are placed, or the origin if nothing places them.

Today `ContentNode` keeps its inline data in a lazily created `ContentCache` held in `lineInfo`. `computeLeftInset(create)` builds it only on request, and `hasInlineContent` always asks for creation. In `setAps`, a null value fetches the cache without creating it and, if one exists, passes it to `setLineInfo(aps)`. That hands the node back the object it already holds, so nothing is torn down, which fits the symptom of leftover lines after a reset. Non-null values are ignored, and I want to keep that.

The inline holder should become a `FrameNode`, a node that owns a subtree. A null `setAps` then detaches that subtree with `LayoutElement.detachTree(aps)`. I considered nulling `lineInfo` outright so that the next `hasInlineContent` call builds a fresh one. But other code may hold the frame, and detaching the tree removes its content cleanly while keeping the frame object. The no-create path still matters: a reset on a node that never had inline content must not allocate a frame just to empty it. So I keep `computeLeftInset(false)` and the null check.

The extent override becomes `getBox`, returning an `IntPoint` and using `super.getBox()` for ordinary nodes. For anchored formats, placement now comes from `FloatPlacement.forNode(this)`, and the value is `frame.applyOffset(frame.computeEdge())`. When no placement exists, it falls back to `IntPoint.ZERO`, the origin. The old code used `Extent.EMPTY` there, so the meaning changes from "no size" to "at the origin", and the comment needs to say so. The import swaps `Extent` for `IntPoint`.

Elsewhere, every caller of `hasInlineContent`, `computeLeftInset` and the old `getExtent` on these nodes needs a look, because their types and names change. `LayoutBox2` needs a `getBox` for the override and the super call to resolve, probably already declared there. Tests should cover four cases. A null `setAps` on a node with frame content leaves that content detached. A null `setAps` on a fresh node does not create a frame. A non-null value changes nothing. An anchored node with no placement returns the zero point, and one with a placement returns the offset edge.